Comparing two products' parameters corrupts the source data. When the first side is empty, or a group exists only on the second side, the merge moves each row's value into value1 and blanks value on the very objects passed in. Anything still holding the second product's parameter list then sees empty values, and repeating the comparison or showing that product alone gives wrong results. The merge should leave the second list's rows untouched and produce its shifted rows independently. If both sides are empty, it should return an empty result.

In mergeBaseParams, when b.a(list1) holds, the code appends list2's beans straight into result. It then sets value1 = value and value = "" on each one, so the caller's list2 beans are changed. The group-level merge has the same problem in two places. In the "only list2 present" branch it appends list2's DeviceParamsBean objects and reassigns their list field. In the loop over tempMap it takes each bean with valueAt(i), overwrites bean.list and adds it to result. Both write into objects that still belong to the second input. The doc comment even says beans change in place, which covers list1 but not list2.

My fix is to deep-copy each list2 item before changing it. JSON.toJSONString followed by parseObject to the same class copies the nested list too, which matters because mergeBaseParams(null, bean.list) should then act on the copy's rows. A shallow copy would still let the nested rows be changed. I also need an early empty return when b.a(list2) holds, so the copy loop never iterates a null list2. list1 beans keep changing in place as before, and I'll update the comment to say only list1 is mutated. The copy loop runs only after the early return, and it rests on the probable assumption that items inside list2 are non-null.

Tests should merge with list1 null and a populated list2. They should check that the result has value1 set and value empty, while list2's beans keep their original value. They should do the same for groups that exist only on the second side, including their nested rows, and check that two empty inputs give an empty list.